The date pickers in ChaseBaoAddOrEdit, ApplyForNewMa, ChaseBaoSHActivity, SingleBaoAddOrEdit and probably other screens are written against the pickers library through cryptic one-letter calls: a class named c_2, and methods like k, l, i, a, b, c, m, A and f. Nobody can tell which call sets the range, the initial date, the title or the line colour. That makes these dialogs risky to touch and hard to review. I want the same date dialogs, with the same range, starting date, looping wheels, title updates and text output, expressed through the library's readable DatePicker interface.

Right now showDatePicker in ChaseBaoAddOrEdit builds a cn.addapp.pickers.d.c_2 and configures it through short calls with unclear names. It calls k(true) and l(true), sets i(15), and sets a(2000, 1, 1) and b(2111, 12, 30) for the bounds. It calls c(year, month+1, day) with the current Calendar date, then m(true) and A(0xFF000000). It registers a c_2.d callback whose a(year, month, day) writes "year-month-day" into baoAddDateA. A c_2.c_3 callback has three methods that retitle the dialog, built from c(...), w(), x() and y(). Finally f() shows it. The code works, but the only way to guess what each call does is from argument shapes and context.

The fix is to keep every call, in the same order and with the same arguments, and name it through DatePicker in cn.addapp.pickers.picker. The mapping follows from position and arguments. k becomes setCanLoop, l becomes setWheelModeEnable and i(15) becomes setTopPadding. a and b become setRangeStart and setRangeEnd, and c with three ints becomes setSelectedItem. m becomes setWeightEnable and A with a colour becomes setLineColor. The pick callback becomes OnYearMonthDayPickListener.onDatePicked, registered via setOnDatePickListener. The three wheel callbacks become onYearWheeled, onMonthWheeled and onDayWheeled on OnWheelListener. The single-string c call becomes setTitleText, w, x and y become getSelectedYear, getSelectedMonth and getSelectedDay, and f becomes show. I am not wrapping this in a shared helper, although four screens repeat the block. That would change structure as well as names and would mix a refactor into a rename. Each file differs anyway in which label it fills and in its type handling.

The edge cases are about keeping values exactly. Calendar.MONTH is zero-based, so the +1 must stay. The range upper day stays 30, not 31. ChaseBaoSHActivity writes 01 as an octal literal, which I leave untouched, since it still equals 1. The import needs adding in ChaseBaoAddOrEdit, because that file used the fully qualified c_2 name. The other files replace their c_2 import. I should grep the project for any remaining cn.addapp.pickers.d usages so none are left on the old names. I also need to confirm that the picker dependency exposes these named methods with matching signatures.

For testing, the key checks are simple. Opening each picker should start on today's date. The range should be clamped to 2000-01-01 through 2111-12-30. Rolling any wheel should update the title to the combined date. Confirming should put "year-month-day" into the right field, including SingleBaoAddOrEdit's three type branches and ChaseBaoSHActivity's start/end labels.